Call sites across the app get system services, colors, color state lists and drawables through an in-house helper class, ResourceColors. Those lookups should go through the standard AndroidX compat API instead, so the codebase leans on maintained library behaviour rather than a homegrown copy.

In FocusChangeListener, the focus-change path gets the InputMethodManager through ResourceColors.getSystemService(view.getContext(), InputMethodManager.class). If the result is non-null, it hides the soft keyboard using the view's window token. ResourceColors appears to mirror ContextCompat's static helpers: getSystemService, getColor, getColorStateList and getDrawable have the same names and argument order. So I can point this and the other call sites at androidx.core.content.ContextCompat and add that import. I could patch ResourceColors itself, but that would leave a duplicate wrapper in place. Swapping the call keeps the argument list and the null check exactly as they are.

The same swap is needed in ViewRunnable, FocusOnShowListener, the view holders, ViewBinder, ValueSupplier3, AppCompatDrawableManager and CardItemDecoration. Whether ResourceColors can then be deleted still needs a project-wide search. A test should confirm that focus loss still hides the keyboard, and that a null InputMethodManager is still skipped without a crash.